While a video's length is still unknown, for example before it finishes loading or on a live stream, pressing the fast-forward 10s button in the video player jumps back to the start instead of skipping ahead. It should skip forward 10 seconds and only stop at the end once the length is known.

The fast-forward button in VideoPlayerModal seeks to currentPosition plus 10000 ms, capped at player.duration.coerceAtLeast(0). When the duration is not yet known, ExoPlayer reports C.TIME_UNSET, which is probably a negative sentinel. The coerceAtLeast(0) turns that into 0, so the cap becomes 0 and every press seeks to the beginning. The clamp was meant to guard against a bad duration, but for the unknown case it produces exactly the wrong bound.

I'll check for C.TIME_UNSET explicitly. When it is set, I'll use Long.MAX_VALUE as the cap, which in effect means no cap, so the player handles the target itself. Otherwise I cap at the real duration. Disabling the button or skipping the seek would be worse for streams whose length never becomes known. The comment under the button should say the cap applies once the duration is known.

A test should pin two cases. With the duration unset and a position of 5000, the seek goes to 15000. With a duration of 60000 and a position of 55000, the seek stops at 60000.